When a buyer ticks the platform credit option while placing an order, the request still reports zero credit used and zero cash value. The order is therefore priced as if no credit applied. The real credit amount and its money value should go through, as the booking order screen already does.

In the order submission code, when `checkXzb` is true, `platform_point` and `platform_point_money` are both hard-coded to "0". The server is therefore told that no platform credit is used, even though the user chose it and the on-screen total probably already takes it off. The comment I'm adding points to OrderForGoodsYuyueActivity as the reference for sending the real values. This class already keeps `useCredit` (the credit spent) and `credit` (its cash value), so I'll send those with `String.valueOf`. That is the same way the nearby `point_money` is sent from `points` when `checkDpji` is set.

I keep the `checkXzb` guard so nothing is sent when the option is off. I still need to check where `useCredit` and `credit` are set, to be sure they are filled in before submission and are not stale after the box is unchecked and checked again. I also need to confirm their types print in the format the server expects. A test should submit with the credit option checked and assert that both parameters carry those field values, not "0". It should also assert that neither parameter is sent when the option is unchecked.